Sharing by SMS can crash the app. If a delayed SMS-sent message arrives after the share resources have been released, the handler throws. On top of that, every SMS share leaves one more content observer registered and never removes it. Sharing should not crash, and the observers should not pile up.

Right now the handler's handleMessage writes mSmsSended, and possibly mSmsSendedSuccess, straight onto the static mShareListenerImp. releaseResource can set that listener to null while a message from the SMS observer is still waiting in the queue. When that message is handled, it throws a NullPointerException. The simplest fix is to drop the message early when the listener is null, because nothing remains to notify. Separately, registerObserver builds a new SMSContentObserver on each SMS share and stores only the latest one in mSmsContentObserver. Earlier observers stay registered, keep their handler reference, and can still post messages.

Before creating a new observer, I unregister the previous one if mSmsContentObserver is not null. That keeps exactly one registered. It uses the current activity's content resolver. That should be fine since it is the same application context, though I probably want to confirm it. Tests should cover two things: a message handled after release does not throw, and two SMS shares in a row leave a single registered observer.